The token storage class is cluttered with noise that makes it hard to read and review. It has a local that reads a deterministic-AEAD config version and is never used, an import kept only for that read, casts on values that already have the target type, and explicit casts on null arguments. Similar dead reads appear in other places, such as the word book coroutine and the reminder receiver. Please clean this up so the code says only what it needs to, with no change in behaviour: keysets, encrypted preferences and token reads must work exactly as before.

Today the TokenStore constructor reads DaeadConfig.version into a local, daeadVersion, that nothing uses. Then it registers DaeadWrapper.instance and, outside FIPS-only mode, a PrimitiveFactory for DeterministicAead. Later it casts the results of keyHandle.getPrimitive(DeterministicAead.class) and valueHandle.getPrimitive(Aead.class) to the types it passed in. It casts the new EncryptedPrefs to SharedPreferences. It passes (String)null to prefs.getString in accessToken, refreshToken and read. It also builds the Companion with a casted null marker. None of this changes what runs. It only hides the logic.

The one part I have to think about before deleting is the DaeadConfig.version read. Reading a static field that is not a compile-time constant forces the class to initialise. If DaeadConfig runs registration in its static initializer, dropping the read could leave deterministic AEAD unregistered, and keyHandle.getPrimitive would then fail at runtime. I still need to look at DaeadConfig. If version is a constant, or the class does nothing the constructor does not already do through PrimitiveRegistry.registerWrapper and the factory array, the read is dead and can go along with its import. The same question applies to the reads of MainActivity.instanceCount in WordBookCoroutine, ReminderTimes.entries there, and Dispatchers.defaultDispatcher in ReminderReceiver. I want all of those cleaned the same way, so I will check each one for initialiser side effects before removing it. In WordBookCoroutine I will also rename the loop variable b to book.

The casts are simpler. getPrimitive is generic in the class argument, so the result already has the right static type. EncryptedPrefs is assigned to a SharedPreferences field, which probably means it implements that interface; the compiler will confirm it. Bare null in getString is fine because SharedPreferences has one two-argument getString. For new Companion(null) I have to make sure Companion has only one single-argument constructor. Otherwise the call becomes ambiguous, and in that case I keep the cast.

I am not going to rework the registration path itself, for example by replacing the manual wrapper and factory setup with a single config call. That would change behaviour, and this task is only about removing noise. The mode-0 preferences file name "erhaword_secure_tokens", the lock via Companion.getLOCK(), and the key names "access_token" and "refresh_token" all stay exactly as they are.

A test should build a TokenStore on a fresh process where nothing else has registered deterministic AEAD. It should write tokens, then check that accessToken, refreshToken and read return them, and that a second instance over the same file decrypts them. That shows registration still happens without the DaeadConfig read. For the coroutine and receiver, the existing flows for setting the active word book, saving reminders, recording searches and handling ACTION_REMIND should behave the same.